When a user attaches a picture to feedback and that picture cannot be uploaded, for example because the file no longer exists, the feedback apparently never goes out and the page stays open. The written text should still be sent and the page should close. A broken attachment should not cost the user their whole report.

The existing feedback tests cover text-only submission and the rules around it: text under 6 letters is refused, a repeated tap within a second is ignored, and a short contact number is refused. None covers a picked picture that fails to upload. From the report, the feedback page probably waits for every attached picture to finish uploading before it calls FeedbackSubmitRequest. If that upload errors out, nothing wakes the submit up. I still need to look at how the page chains the upload and the submit. The fix belongs there: when a picture upload fails or its file is missing, the page should carry on with the suggestion text. Retrying forever would leave the user stuck, and refusing the whole submission would throw away their text.

The test pins the behaviour down. A bound user opens FeedbackPage_ and taps quickly_pic_iv. The gallery returns a MediaItem pointing at a file in the cache dir that is never created. The user types enough text, waits past the one-second tap guard, and taps menu_commit. The test expects a submit request whose "suggestion" equals the typed text, and expects the page to be finishing. I am not asserting anything about the image field in the request, because that part is still open.